The list adapters in app.ui, starting with ProfilesAdapter, extend RecyclerView.d and RecyclerView.z_2. They override terse methods named a(), e(RecyclerView), d(...) and call c() after filtering. These names are unclear, and the create-holder method takes a RecyclerView instead of a ViewGroup with a view type. The adapters should use the standard RecyclerView adapter contract with its usual names, so the code is readable and the RecyclerView recognises these methods as its own callbacks.

ProfilesAdapter extends RecyclerView.d and implements Filterable. It returns the profile count from a(), inflates list_item_profiles in e(RecyclerView parent), and binds in d(RecyclerView.z_2, int). Its ProfileViewHolder extends RecyclerView.z_2. The Filter's publishResults clears profiles, adds the filtered results, and then calls c() to refresh the list. Nothing about these names says what they do. The create method's signature also does not match the standard onCreateViewHolder(ViewGroup, int). That is probably the real cause of trouble: the @Override methods are tied to odd names rather than to the adapter contract RecyclerView actually calls.

The fix is to switch to the standard names throughout. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The holder extends RecyclerView.ViewHolder, and the filter calls notifyDataSetChanged(). Keeping local wrapper methods around the old names would keep the confusion alive, so I rename instead. The inflate call already uses parent.getContext() and passes parent as the root, so a ViewGroup parameter works unchanged and needs the ViewGroup import. viewType stays unused because there is one row layout.

The same pattern appears in GenericListAdapter, JobsAdapter and ImageListAdapter, so they need the same treatment. Tests that type adapters as RecyclerView.d or call a() need updating too; RulesTest.checkFilter and JobPortalActivityTest probably do. A test should pin down that getItemCount reflects filtering. A blank query should keep the full count, a real query should give the expected match count, and an empty query should restore everything. That confirms publishResults refills the list that getItemCount reads.